The compose event dispatcher no longer builds against the current app modules. It still imports the old navigator and noise-survey state types. It asks a Kraken application for a user-info repository to build the force-update screen. It sends component updates with argument names that the work order action no longer accepts. The dispatcher should compile again and keep routing navigation, force-update and component-update events as before.

Right now the lambda casts its navigator argument to the old Navigator type. For kind 0 it builds ForceUpdatePresenter from the holder's activityComponent cast to KrakenApplication, passing userInfo. For the component form it dispatches WorkOrderAction.UpdateComponent with objectModel, inputValue, damageAreaCheck and cylinderSize. The other callers of that action now use component, textValue, integerValue and assetsValue, so this call site has fallen out of step. I'm remapping it by role. The Task.Component goes to component, the number as a string to textValue, the Int to integerValue, and the assets value to assetsValue. The presenter probably now takes applicationInfo. That comes from the app graph, so I'll read it from appComponent cast to AppGraphImpl rather than going through the activity component.

For imports I'll use circuit's Navigator. I'll alias WorkOrderSurveySoundView as NoiseSurveyState so the body that names the state stays untouched. ComponentFormState now exposes rafterDepthValue as the component's integerValue, which keeps the null handling the same: a missing component gives null text, a null integer and a null assets value. A test should check that a dispatched update carries the component's integer both as text and as a number, plus its assets value.